The Kotlin compiler flags redundant code in the red packet detail screen. A `!!` is applied to a non-null `getLongExtra` result, and a cast makes `activity` a `MyRedPacketDetailActivity` even though it already is one. These warnings should go without changing behaviour, as part of a wider warning cleanup.

In `initData`, `redPacketId` is read with `intent.getLongExtra("redPacketId", 0)!!`. `getLongExtra` returns a primitive `Long`, so the not-null assertion does nothing and only raises a warning. As the comment notes, a missing extra still gives 0, and that 0 is passed to `viewModel.getRedEnvelopes`. Dropping the `!!` keeps that fallback exactly as it is. I am not adding validation here because this is cleanup, not a behaviour change. The back button's listener casts `activity` to `MyRedPacketDetailActivity` before calling `finish()`. Since `finish()` exists on any Activity, the cast is unneeded. I'll call `activity.finish()` directly, and it is probably worth confirming what type `activity` has in `BaseActivity`.

The same kind of cleanup is happening in other observers and activities: removing `!!` and casts, and using the generic form of `findViewById`. Nothing here needs a new test. The build should lose these warnings. The back button should still close the screen. A missing extra should still request id 0.